The route builder still depends on the old map model's polyline options, and the rest of the map layer is moving to the newer map API. Route lines built here need to come out in the new polyline form so they can be drawn through the same path as everything else on the map. Width needs to be given as a float, the start and end bitmaps need to be passed as the line's caps rather than as markers, and the polygon check and bounds builder need to follow the new API. What gets drawn for preliminary and driver routes should stay the same.

Right now RouteDataBuilder builds its route lines as `app.map.model.MapPolylineOptions`. It passes `MapConstants.routeWidth` as the width, the secondary theme colour, and the bitmaps as `startMarker` and `endMarker`. The preliminary route gets one line with the large bitmap at both ends. The driver route is split into segments. A single segment gets the small bitmap at the start and the large one at the end. With several segments, only the first segment gets the small start bitmap and only the last gets the large end bitmap. Segments and whole routes are kept only when `GeoUtils.isPolygon` accepts them, and the bounds come from the factory's `boundsBuilder` property.

The map code is moving to `app.map2`. Its `MapPolylineOptions` probably takes the width as a Float and calls the end bitmaps `startCap`/`endCap`. The matching factory and GeoUtils APIs are `getBoundsBuilder()` and `isPolygonal`. I would rather switch this class to the new types directly than add an adapter from the old options to the new ones. An adapter would keep the old model alive just for this class and add a second place where field meanings can drift. Calling `.toFloat()` on `routeWidth` at each call site is less work than changing the constant's type. Other callers may still read it as its current type, and I haven't checked them yet.

The behaviour has to stay the same. The first/last segment conditions (`i == 0`, `i == segments.size - 1`) stay as they are, and so do the `null` caps on middle segments. Routes that fail the polygon check still return RouteData with no lines, so the endpoints and bounds survive. The bounds still fall back to the first and last points when `BoundsFinder.findExtremes` returns null. I need to confirm that `isPolygonal` means the same thing as `isPolygon`, because a stricter or looser test would quietly drop or keep different segments. I also need to check that in the new type a null cap means "no cap" rather than "use a default cap". The renderer that takes this class's output, and anything that reads `RouteData` polylines, has to switch to the map2 type as well. The comments that still say `isPolygon` should be updated to the new name.

Tests should pin down a few things. A preliminary route gives one polyline with large caps at both ends. A single-segment driver route gives small start and large end caps. A multi-segment route puts caps only on the outer ends. Every line's width equals the route width as a float. A non-polygonal route gives an empty list of lines but still has bounds.